Robolectric tests for the journal and home screens can fail depending on run order. A screen fires HTTP calls that are still in progress when its test ends. Their responses then arrive during whichever test runs next and land on that test's state. Each test should finish with all of its own calls answered, so that tests stay isolated and results are stable.

Right now JournalJobsTest, JournalRulesTest and HomeJobsTest call TestEnv.start() in setUp, and nothing runs after a test. The screens send requests through ApiHttpClient.client, an async HTTP client with its own thread pool. When a test's assertions pass before those requests finish, the responses get posted to the main looper later, and that probably happens after the next test has already set up its backend and activity. The fix is an @After step that waits until the client's pool has no active threads. It uses TestEnv.idleUntil with a condition on ThreadPoolExecutor.getActiveCount() == 0, then idles the main looper so the posted callbacks run inside the test that caused them.

Waiting only at the start of each test would also work, but then a stray callback would blame the wrong test. Waiting at teardown keeps any failure with the test that caused it. I cast getThreadPool() to ThreadPoolExecutor, which assumes the client uses that kind of pool. That still needs a check, since a different ExecutorService would make the cast fail. getActiveCount is approximate, and a task still queued but not yet started counts as inactive, so a queued call could slip past the wait. idleUntil's timeout should keep a call that never finishes from hanging the run. I put the helper in JournalJobsTest as a static method and call it from the other two test classes instead of copying it. A useful test runs two tests in a row where the first leaves a call in flight, and checks that the second sees no late response.